Target selection screens crash when a device has incomplete details. In the mobile-approve multi-target list, and in the TOTP and OTP target lists, a target whose device details are missing, or whose last-access time is missing, brings down the UI instead of being listed. Such targets should still appear and be selectable. Without device details the row should show the target's description, and without a last-access time the row should simply have no "recently used" line.

In MultiTargetSelectionAdapter, getItemViewType maps each target's TargetDeviceDetails to a row type through a lambda that takes non-null details and branches on isCurrent. So a target with no details can't be classified at all. In binding, the title is already null-safe (deviceDetails?.model), but the subtitle calls getString with deviceDetails?.lastAccessed?.time!!. The comment there even states the assumption that every target carries details with a lastAccessed time. That non-null assertion throws as soon as details or lastAccessed is null. The device isn't broken; the backend just doesn't always send these fields.

I'll make the lambda take a nullable TargetDeviceDetails and switch on it?.isCurrent, so missing details fall through to the plain TARGET_TYPE_AUTHENTICATOR row, the same as a null isCurrent. For the text, the title falls back to targets[position].description when model is absent. The subtitle is built only inside a let on the access time, so it ends up null (empty) rather than showing a placeholder date. Showing "recently used" with a fake or epoch time would mislead the user.

SelectionAdapter has the same pattern for TotpTarget, so it needs the same treatment there. Tests should pin down two cases. First, a mobile-approve device with lastAccessed nulled is listed with an empty subtitle. Second, a push target arriving without device details is listed by its description and can be chosen through to the code screen.